The generated view-binding classes, including the settings screen binding, find and cast their views through a small project-local helper. They already implement ButterKnife's Unbinder, and ButterKnife ships the same helpers. That leaves two copies of one lookup-and-cast contract, and the local one can drift from the library the rest of the binding code relies on. Every binding class should do its required-view lookups and casts through ButterKnife's own helpers. Behaviour must stay the same: the same ids, the same field and method labels in errors, and the same click wiring.

Right now the settings binding fills each target field in its constructor. Plain views like FprintLayout, pattern_settings, pin_settings and stealth_settings come from ViewBinder.findRequiredView with the view, an R.id and a label such as "field 'FprintLayout'". Typed fields like dayNightSwitch, progressBar, toolbar and the run of SwitchButton fields wrap that call in ViewBinder.castView, which gets the id and label again plus the expected class. The five click targets are different. change_pattern, privacy_policy, tutorial, change_pin and the security_ques_settings row that calls change_ques are each looked up with a "method '…'" label, stored on the binding, and given a listener built around the settings instance.

The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Yet the lookups go through binding.ViewBinder, whose findRequiredView and castView take the same arguments in the same order as ButterKnife's butterknife.internal.Utils. Keeping both means two places define what "required view" and "cast with a labelled error" mean. I want one, and the library's is the natural choice because the binding classes are already built around its Unbinder.

Since the signatures line up, the fix is to import butterknife.internal.Utils in place of binding.ViewBinder and call Utils.findRequiredView and Utils.castView in every spot. I could also drop the helpers and write findViewById with explicit casts. That would lose the labelled failure that the comments in this file deliberately keep in step with the field names, and it would reshape a lot of code for no gain. A straight swap keeps every id, label and listener as it is.

There are a few things to check. Utils.castView is generic and returns the requested type, so assigning it to fields typed DayNightSwitch, SwitchButton, ProgressBar, TextView and Toolbar should still compile without casts. I'll confirm that against the ButterKnife version in the build. The label strings pass through unchanged, but the wording of the exception around them comes from the library now, so it may not match ViewBinder's wording exactly. Anything that matches on that message needs a look. The package is called internal, so a ButterKnife upgrade could change it. That risk is acceptable because generated bindings normally depend on it anyway.

The same swap has to happen in every other binding class that uses ViewBinder. That includes AppLockActivity_ViewBinding, with its shared security_changer view used as both field and click target, plus SecurityQuestion_ViewBinding, AudioShowCase_ViewBinding, ShowCase_ViewBinding and probably others. Once they are done, I need to search for any remaining reference to binding.ViewBinder before deciding whether that helper can go. It probably can, but it only goes if nothing else still uses it.

A test should inflate the settings layout, construct Settings_ViewBinding on a Settings instance, and check that every field is non-null and of the declared class, including dayNightSwitch as a DayNightSwitch. It should check that change_pattern, privacy_policy, tutorial, change_pin and change_ques are stored on the binding and that clicking each one reaches its handler. It should make sure the security_ques_settings row reaches change_ques. Finally, it should check that a layout missing one required id fails with a message containing that field's label, so the labels stay meaningful after the switch.